The start-the-app test only shows the sign-in screen. To look at or screenshot screens behind sign-in, such as server, purchase or settings, I have to write a one-off test. I want the same run to optionally sign in with given credentials and open a chosen rail item first.

StartApp launches MainActivity, advances the main clock in a settle loop, prints the screen text through AppHost.screenText and saves a screenshot named by the "shot" property. It never gets past the login form, so anything behind sign-in can't be captured from this entry point. AppTest probably already has a signIn helper that fills the form. I'll reuse it rather than drive the fields here, and stay with system properties, which the file already uses for "shot".

After settling, if "login" is set I split it at the first colon, so a password may itself contain colons. Then, only if "rail" is given, I click the node tagged "rail_" plus that value. The rail items still need a look to confirm the tags are rail_server, rail_purchase and rail_settings. Then I advance the clock 2000 and wait for idle before printing and screenshotting. Without "login" the run behaves as before, and "rail" is ignored. The class comment should document both properties.